In CameraComponentAdapter, the flutter secure storage cipher types are written with their full package names. This happens in the implements clause and in the two default branches that build cipher instances. It makes the class header very long and the factory returns hard to read next to the other short names in the file. I want these types referred to by their simple names, in the same style as the rest of the file, with no change in behaviour.

Right now the class declaration lists com.it_nomads.fluttersecurestorage.ciphers.KeyCipherFunction and StorageCipherFunction with their full package names. One default branch returns a fully qualified RSACipherOAEPImplementation built with context and 23. Another default branch returns a fully qualified StorageCipherGCMImplementation built with context and spec. All the other types in the file except function.ResultMapper, such as ContextBoundFactory, SurfaceOutputProvider and ViewUtils, come in through imports. The long names are purely a style inconsistency. The fix is to add four single-type imports from the ciphers package and use the short names. I'll keep explicit imports rather than a wildcard so it matches the existing style. I'll leave function.ResultMapper alone, since it isn't part of this cleanup.

Before adding the imports, I need to check that none of the four simple names clashes with another type visible in this file. That includes other imports, same-package classes and any nested types. A clash would either fail to compile or silently bind to a different class. The constructor arguments stay exactly as they are, so the objects created are the same. No other file needs to change. No new test is really needed. The existing build and any tests that reach the default branches should show that the same cipher classes are still returned.